AdMob banners take no part in the banner post-bid auction today. The banner adapter set leaves AdMob out, and its doc comment names AdMob among the excluded networks. AdMob banners should now compete alongside InMobi, Verve, Unity and the other networks in the set. They should report through the same shared analytics services as the other adapters, so AdMob demand is no longer missed.

Today BannerDalvaVelSet builds its adapters from one SdkServices bundle and each network's own input: InMobi, Verve, Unity and the others. Its doc comment lists AdMob with GAM, native AdMob, BidMachine, Inneractive and Ogury as networks not taking part. Until now the AdMob banner loader was built from a DelegatingAdContext and took a generic BidRequestParams that it cast to BannerDalvaVelParams, so it did not match the (provider, services) shape the set expects. That loader is being reshaped to take an AdMobNetworkFactory plus SdkServices and a typed BannerDalvaVelParams, and it now reports to the shared services. That lets me add it here the same way as the rest, rather than wrapping the old context.

So the set gains an adMobFactory constructor parameter. It adds AdMobBannerLoader(adMobFactory, services) to the adapters, and AdMob is dropped from the exclusion comment. Whatever builds BannerDalvaVelSet probably has to supply the factory; I still need to check how that wiring works. A test should confirm the adapter set includes an AdMob loader and that it uses the same services instance as the others.